The helper that post-processes the rollup SQL in the first pass has a vague name that says nothing about what it does to the query. Anyone reading the rollup path has to open it to learn its effect. Its name and the comment describing this pass should state that effect, with no change in behavior.

In this engine the first of two rollup passes builds its details with both flags true. It builds the select SQL from the field list, filter and table set, then passes it through adjustRollupSql before RollupEngine.executeRollupQuery runs it. The comment says only this pass goes through that helper and gets the row-count cleanup. "Adjust" hides what the helper does. From its body, it probably strips outer-join markers from the generated SQL. I want to rename it to stripOuterJoinMarkers and update the comment to match, rather than adding a doc comment to the old name, so the call site explains itself.

This is a pure rename, so the SQL sent to executeRollupQuery must stay exactly the same. The helper is probably defined outside this class, possibly in OriCalculateEngine. I need to rename it where it is declared and find every other caller and override, including other engines, so nothing still points to the old name. A test should pin that the rollup SQL from this pass is the same as before, with outer-join markers removed, and that the second pass is unchanged.